The bus and the photo view model expose live data through an unclear type named l62, so callers cannot tell what they are holding. Both should hand out the standard androidx MutableLiveData type, so the code reads plainly and works with ordinary lifecycle APIs.

LiveDataBus keeps a map from keys to BusMutableLiveData instances. getTypedLiveData creates an entry on first request and casts it to l62<T>, and getLiveData forwards with Object.class. The declared return type l62 has an unclear name that says nothing about what it is. PhotoViewModel declares its albums, progressVisibility and doneVisibility fields as l62 too. I will declare these as MutableLiveData from androidx.lifecycle instead of renaming l62 in place. That avoids a project-specific alias, and callers get the standard setValue, postValue and observe surface.

The cast stays unchecked, so one key still yields one shared instance whatever clazz is passed, and synchronized still guards creation. BusMutableLiveData probably needs to extend MutableLiveData for the cast to hold, and I still need to check that. Every caller that names l62 must change as well. A test should confirm that two calls with the same key return the same instance, and that a value posted through one is seen through the other.